When the shape-choice dialog is cancelled, the applet fails instead of stopping. Cancelling should end the prompting, ask nothing more, and leave an empty drawing area rather than producing errors at startup and again on every repaint.

In init() the do/while keeps showing the shape dialog until choice equals "1" through "4". JOptionPane.showInputDialog returns null on Cancel, and the loop condition calls choice.equals right away, so cancelling throws a NullPointerException. Even if init() got past that point, paint() always parses count with Integer.parseInt. When no shape was chosen, count was probably never set, so every repaint would fail as well.

My plan is to treat null as a second way out of the loop. I will check choice != null first in the condition, so the equals calls never run on null. Right after the loop, init() returns early when choice is null, which skips the per-shape prompts. paint() still calls super.paint, then returns when choice is null, before any parsing happens.

I will not re-prompt after Cancel, because looping again would trap a user who wants to leave. Blank or spaced input is still rejected as before.

A test should cover two cases. Cancelling at the first dialog should show no further dialogs, throw nothing, and leave a blank area. Entering "1" through "4" should behave exactly as it does now.